The receipts presenter no longer compiles against the current receipt library and shared client code. Its server fetches create completion callbacks the old way, it reaches the bill list adapter on the receipt fragment through a getter that no longer works the same way, and it hands the fetched receipt map to the receipt interface's save call with a type that call does not accept. The receipt screen should build again and keep its behaviour: loading configurations, banks, outstanding summaries and an existing receipt, refreshing the bill list, and saving the receipt locally.

Today ReceiptsPresenter wires every server fetch through anonymous objects typed as CompletionHandler<ArrayList<HashMap<String, Any?>>>. This covers fetchAccountConfigurationsFromServer, fetchBanksFromServer, fetchOutstandingSummaryFromServer, the receipt lookup through fetchDataAsyncForUrl, and the call into fetchDataForCustomerOutstandingSummary. Each one is written as if CompletionHandler were an interface, with no constructor call. Since the build now rejects these, CompletionHandler is probably a class, most likely abstract, that the object expressions have to construct. So each one needs a call to its no-argument constructor. The onSuccess overrides and their bodies stay as they are.

I could wrap these in a local adapter or a small helper that builds the handler. But the compiler only objects to how the supertype is declared, and five near-identical one-token fixes keep the presenter's control flow easy to compare with what it did before. I'll make that minimal fix at each site rather than restructure the fetch helpers. I still need to check whether CompletionHandler has an onFailure or similar member with a default body. Anything that was required before and now is not, or the other way round, would change which overrides are needed.

After the outstanding bills are refreshed, the presenter calls receiptFragment.getReceiptsListAdapter().updateBills(...). ReceiptFragment probably now exposes the adapter as a Kotlin property, so the call becomes receiptFragment.receiptsListAdapter.updateBills(outstandingBillList). On the adapter side, ReceiptsListAdapter.updateBills takes an ArrayList<HashMap<String, Any?>>, stores it in bills and calls notifyDataSetChanged. That matches what addAdditionalBillFields prepares. The comment about the maps changing in place still holds: the adapter keeps the same list and mutates isAdjusted, adjustedAmount and editedAdjustedAmount on those maps when a bill is toggled.

The receipt lookup builds receiptMap from the first returned receipt. It passes that map to receiptContext.initializeReceipt and then to ReceiptContext.receiptInterface.saveReceipt. The save call now seems to want HashMap<String, Any> with non-null values, while the presenter holds HashMap<String, Any?>. I'll cast at the call site, receiptMap as HashMap<String, Any>. The cast is unchecked because of erasure. Any null entries the server returned will still be in the map at runtime, so I need to check whether the ReceiptInterface implementation reads values in a way that would fail on null. The other option is to filter the nulls out before saving. That would change what gets stored, so I'm leaving the data alone and keeping the cast.

Other edge cases stay as they are. Taking the first receipt still throws on an empty list, as the existing comment says, and I'm not changing that here. The constructor calls add no behaviour as long as CompletionHandler's constructor does no work of its own. I should confirm it doesn't, for example that it doesn't capture a context or start a spinner.

For tests, I want to check several things. Each fetch still adds true to fetchStatusList and hands the list to the right receiptContext initializer. Refreshing outstanding bills calls updateBills on the fragment's adapter with the same list that was passed to addAdditionalBillFields. Loading a receipt calls saveReceipt with the same map contents that initializeReceipt got, including when some values are null, and then sets receiptNo to the requested id.